Hiding a selection whose media come from several folders needs a background job that hides each group into the vault folder named after its source folder, and creates that vault folder when it does not exist. Progress should run across the whole selection instead of restarting for each folder. The caller needs back the exact set of paths that were hidden, including when something fails partway. Files already hidden by an earlier attempt on the same selection must not be handled again, so a retry after a partial run stays correct.

BackgroundTask is a Runnable that switches on a kind byte and reads its inputs from first, second and third. Case 19 already resolves a vault folder id from a name through the folder DAO. MultiTaskRunnable kind 1 hides a list of paths into one FileGroup and reports progress through a ProgressListener. What is missing is a job that takes many source folders at once. I will add it as kind 3, with its own constructor taking a map from folder name to the MediaItem2 list, the set of paths already hidden, the SelectionHolder to report to, a NamedLock and a cancelled flag. The lock and the flag do not fit in the existing three object fields, so I am adding fourth and flag.

I could merge everything into one MultiTaskRunnable call, but it targets a single FileGroup, so that cannot work. Instead I walk the entries one at a time. For each folder I look up or create the folder id through FolderIdQuery run by ListUtils.performBlocking. I do not reuse the plain getFolderId call from case 19, because a missing vault folder has to be created here, not just looked up. I then run MultiTaskRunnable kind 1 inline on this thread, so the folders are processed strictly in order.

Progress has to span the whole selection. counts[1] grows by each folder's path count before that folder runs. counts[0] is set to the running total from earlier folders plus the current folder's progress, so the bar does not reset at a folder boundary. Because the total grows folder by folder, the denominator can rise during the run. I accept that, since the exact count for a folder is known only once its paths are filtered. Progress goes to holder.owner.loader only when the owner is present and the loader is a ButtonFactory. Otherwise it is silently skipped.

The listener callbacks say nothing about individual files. So after each folder I decide what was hidden by checking whether each path still exists at its old location with LogFormat.fileExists. A file that is gone counts as hidden. When building each folder's list I drop null paths, duplicates within the folder, and anything in alreadyHidden. A folder left empty is skipped, so it neither creates a vault folder nor adds to the total. The whole loop runs inside synchronized on the lock, so two runs that share the lock cannot interleave their hides or progress.

An exception in any folder stops the loop. It is reported through ConfigUtils.reportException and kept as the error. The paths hidden before the failure are still returned, because a LinkedHashSet collects them in order as each folder finishes. holder.complete is called outside the lock with the hidden set, its size, the total attempted, the error and the cancelled flag, which passes through unchanged. SelectionHolder must provide complete with that signature and an owner with a loader field. The caller that builds the map and the lock needs checking as well.

A test should cover two folders with duplicate and null paths and check that the vault folders are looked up by name. It should check that alreadyHidden paths are skipped and that progress only rises across the folder boundary. A failure in the second folder should still return the first folder's hidden paths along with the error. The flag should reach complete unchanged, and two runs on one lock should not overlap.